Every new-operation screen that opens the calculator uses its own literal 8542 as the request code and matches it again in onActivityResult. If one copy drifts, that screen silently drops the calculator result. The code should be defined once, and every caller should refer to it.

In the income screen, startCalculator passes the bare number 8542 to startActivityForResult. onActivityResult compares requestCode against 8542 before splitting the kopeck result into the rouble and kopeck fields. The transfer, virtual add/get, expenses and planned income/expense screens each repeat the same literal. The planned-expenses screen even keeps its own local CALCULATOR_REQUEST. Nothing ties these copies together except a comment. I want one public constant, CalculatorActivity.REQUEST_CALCULATOR, on the activity that is being launched. That is where a caller would look for it. A shared constants class or a per-screen field would bring back the duplication.

The value should probably stay 8542, so results behave exactly as before. The comment in the income screen still mentions speech results. I keep that meaning and drop the number from it. The other screens need the same swap in both places, and the planned-expenses local variable goes away. A test should launch the calculator from a screen and return RESULT_OK with a kopeck value. It should check that the fields are filled, and that a different request code is ignored.